Logging out does not unsubscribe the device from push notifications. The notification subscription manager's logout path asks the subscriptions service which subscriptions are available instead of removing the device token from the default channel, so a logged-out device can keep receiving pushes. The manager also no longer fits the reworked subscriptions API, device-token source and identity provider it depends on. Logout should actually unsubscribe the token, sync should push the full desired set, and a missing token, as opposed to a thrown error, should quietly skip the network work.

Right now `onLogout` fetches the device token and then, inside `NonCancellable` under `tokenMutex`, calls `api.fetchAvailableSubscriptions(defaultChannel, token)`. That is a read and unsubscribes nothing, so the service never learns the device has logged out. `runSync` reconciles through `api.updateSubscriptions(...)`. Every identity lookup goes through `identityProvider.currentIdentity()`, and the token source's result is treated as a nullable string.

The subscriptions API is now a pair of intent-level calls. `subscribe(channel, destination, subscriptions)` takes a `Set<SubscriptionType>`, and `unsubscribe(channel, destination)` is marked as throwing `SubscriptionRequestException`. Both return nothing instead of a `Result`. `FcmDeviceTokenSource.fetchDeviceToken()` now returns `Result<String>`. It falls back to the stored push token and returns a failure only when neither token exists. It still rethrows `CancellationException`, so unwrapping with `getOrNull()` does not swallow cancellation. I make logout call `unsubscribe` and sync call `subscribe` with `desired.unionAllTypes()`. I should confirm that `unionAllTypes()` yields `SubscriptionType` values and not strings. I also change the four identity lookups to invoke `identityProvider()` directly. That matches how the provider is now supplied, probably as a function, and the wiring that constructs the manager still needs a look.

Edge cases. When the token result is a failure on logout, `getOrNull()` gives null and the unsubscribe call is skipped. The local cleanup that follows is meant to run even without a token, so that ordering stays intact. The token fetch stays outside `NonCancellable`, so a cancellation during it still ends the call before any cleanup. Because `unsubscribe` can throw, the existing try block's handling decides whether the cleanup after it runs. I keep that unchanged and only swap the call. In `runSync`, a failed token result ends the pass the same way a null did. With no identity, every entry point that looks up the user still returns early or returns `DesiredSubscription.DEFAULT`.

Tests should pin several things. Logout with a token calls `unsubscribe` with the default channel and that token, and makes no fetch call. Logout with a failed token result makes no API call but still performs the cleanup. A sync pass calls `subscribe` with the union of desired types, then `registerDeviceToken` with the token and the chat setting. A sync with a failed token makes no API or chat calls. With no current identity, the toggles are no-ops and preferences come back as the default. Fakes for the API and token source need updating to the new signatures.